The create-post button no longer compiles against the Material 3 version the project now uses. That version has dropped the ripple theme mechanism that the button relies on to suppress touch feedback when it is disabled. The avatar-initials painter and the identity-text colour helper the button calls have also changed their names or parameters. The button needs to build again and behave exactly as before: a disabled button shows no ripple on tap, and the avatar and identity text keep their enabled and disabled colours. This keeps the post-creation entry point working after the dependency update.

Today CreatePostButton reads LocalRippleTheme. When the button is disabled it swaps in NoRippleTheme and provides that around the FloatingActionButton. The onClick slot stays filled with an empty lambda when disabled, so without the swap a tap would still flash a ripple. The Material 3 version now in use has no RippleTheme. The replacement there is LocalRippleConfiguration, and a null value turns the ripple off. So I keep the same structure and pick LocalRippleConfiguration.current when enabled, null otherwise, then provide it around the FAB. I could drop the provider and rely on the FAB's enabled state, but FloatingActionButton takes no enabled parameter. The code's own choice of a no-op onClick shows the local-provider route is the intended one. LocalRippleConfiguration is marked experimental, so the composable needs an opt-in for ExperimentalMaterial3Api. The comment should say why null stands in for NoRippleTheme. NoRippleTheme may now be unused, which is worth checking.

The same update breaks two call sites. painterUserInitials now takes userFullName instead of initials and color instead of backgroundColor. The values I pass stay the same: the name, white text, and the enabled or disabled avatar background. The identity text colour helper is now called postButtonTextColors, with the same isAnonymous and isEnabled arguments. The sibling helpers postButtonBorders and postButtonContainerColors have also renamed isSelected to isEnabled. Any named arguments I pass to those need a look so they still compile.

Elsewhere, other files using experimental sheet APIs get file-level opt-ins. SheetState construction now needs a density. These are parallel fixes, not part of this file. For tests, I'd pin down that a disabled button shows no ripple indication and does not call onClick. An enabled button should keep the theme's ripple. The avatar and text colours should follow the enabled flag as before.